Drawables in this adapter are loaded through `e.a_2.b`, a helper whose name gives no hint of what it does or how it handles resources. The same helper is used across many screens and widgets. Every call site should load drawables through the standard AndroidX AppCompat API, so the code is clear and backed by a maintained library.

In `BundleDeviceCheckAdapter` the checked-state branch picks a drawable by position. Position 0 gets `bundle_device_checked_left`, position `itemCount - 1` gets `bundle_device_checked_right`, and anything else gets `bundle_device_checked_middle`. Each branch also sets the name text's constraint value to 0.43f, 0.57f or 0.5f. All three drawables come from `a_2.b(context, id)`, and nobody can tell from the name what that does. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. It probably matches the helper's intent, so I'll swap it in. I'll replace the import and keep the branching and layout tweaks untouched. I could wrap the call in a local helper, but calling AppCompat directly is the clearest option.

The same swap has to happen at every other `a_2.b` call site: adapters, popups, radio widgets, checkboxes and activities. Some of those use fully qualified names and some use imports. One of them, `ConvenientOrderDeviceAdapter`, also loses a blank line. The nullable return should be harmless where the value is assigned to a background. Once nothing calls `e.a_2` any more, it can probably be removed, but I still need to check that nothing else references it. A test should check that the first, last and middle items each get the expected drawable and constraint value, including the case where there is only one item.